The tutor details screen, and several other view models built the same way, get the wrong data when requests overlap. Each call returns a LiveData to its caller. The network reply, though, is posted to whichever LiveData the shared field holds when the reply arrives. So a late reply to an earlier getTutorDetails, getBefollow or getUnfollow can land on a newer call's LiveData, and the earlier caller never hears back. Each call should answer only on the LiveData it returned.

Today getTutorDetails assigns a fresh MutableLiveData to the liveData field, and getBefollow and getUnfollow each assign one to the shared attentionData field, then return it. The field comments say the reply posts to whatever the field holds when it arrives. That means the callbacks read the field at reply time rather than at call time. So if follow and unfollow overlap, or details are requested twice, the older reply goes to the newer LiveData. The older observer is left waiting, and the newer one may get a result that isn't its own. The fix is to make each LiveData a local variable in the method. The callbacks then capture the instance that the method returns.

I could instead stop handing out new instances and reuse the field. That would change what callers observe and still mix up the replies, so local variables are the cleaner fix. I'll leave the fields declared for now and reword their comments, since other code may still refer to them; that needs a look. The same pattern exists in VIPModel, PersonalInfoViewModel, CollegaDetailsViewModel and probably elsewhere, and LearningRecordViewModel assigns one shared field too, so I'll change them alike. A test should start two overlapping calls, complete them out of order, and check that each returned LiveData receives only its own reply.